Determining the image format from an image title currently throws an IllegalArgumentException when the title's suffix names no known format. A title with an unrecognised extension, or a dot-less title that is not a format name, should yield UNKNOWN, as a null title already does.

The helper wraps imageTitle in ofNullable and transforms it. It takes everything after the last dot, or the whole title if there is no dot, upper-cases it, and passes it to VMNStreamOverlay.ImageFormat.valueOf. A null title falls through to orElse and gives UNKNOWN. Any suffix that matches no constant makes valueOf throw, so a title such as "photo.tiff" or one with no dot that is not a format name fails loudly instead of being classed as unknown. The comment even records this as the current behaviour.

The smallest fix is to catch IllegalArgumentException around valueOf inside the transform and return UNKNOWN. That keeps the suffix logic and the null path as they are. I could iterate over the values instead, but the catch is clearer and local. An empty suffix, from a trailing dot or an empty title, also makes valueOf throw, so it now gives UNKNOWN too. The comment needs updating. Tests should cover a known suffix in mixed case, an unknown suffix, a dot-less title, a trailing dot, and null, the last three all expecting UNKNOWN.